The audio repository is hard to read and maintain. Each song query reads the cursor's "title" index into a variable named idColumn and the "_id" index into one named dataColumn. The Song is built correctly, but the names say the opposite, so anyone editing these methods risks swapping the id and title. The methods also carry leftover null-check calls from the Kotlin runtime helper class, unlike ordinary Java, and the same clutter appears in the album and artist emitters and the tab fragments. The code should read as plain Java with honest names, and every query should still return the same songs.

Four methods in the repository build Song objects from a MediaStore cursor: querySongs, querySongsByArtist, the song search helper that search calls (probably searchSongs), and querySongsByAlbum. Each resolves column indexes first. The title index goes into idColumn and the _id index goes into dataColumn. Each then calls new Song(cursor.getLong(dataColumn), cursor.getString(idColumn), ...). The output is right, because the id is read as a long from _id and the title as a string from title. The names are simply swapped, and a future edit that trusts them, such as "fixing" the argument order, would silently corrupt every song.

I want to rename these to titleColumn and idColumn and keep every call reading the same column it reads today. The Song constructor's argument order stays as it is, and so do the fifth argument false and the remaining columns. That makes this a pure rename with no change in behaviour. The duplication across four methods suggests pulling the row-to-Song code into one shared reader. That would be a good follow-up, but I am keeping this change small so the rename can be checked method by method against the current output.

The second problem is the Intrinsics calls. checkParameterIsNotNull on context and sQuery, and checkExpressionValueIsNotNull on the Singles returned after observeOn, are runtime null assertions that plain Java code does not need. The Single checks guard values that the call chain already produced, so removing them changes nothing. The parameter checks are different. Today a null context fails immediately, before anything runs. Without the check, in querySongs and the other cursor methods the first use of context is the getContentResolver call inside the try, so a null would probably land in the catch block. These methods then return an empty list instead of throwing. I still need to look at what each catch does, and at where getAlbumArt and the search helpers first touch their arguments, so I know how a null sQuery or context behaves now. I believe callers always pass a real context, but I am not adding replacement checks in this change.

The Intrinsics import can go from this file. CollectionsKt and StringsKt are still imported, so the Kotlin standard library remains a dependency of this class. Removing those uses is separate work.

The same cleanup has to happen elsewhere. AlbumsEmitter and ArtistsEmitter drop their Intrinsics checks on the emitter and the application context. MediaTabsFragment and AudioTabsFragment drop the view caches, the repeated uninitialised-property guards and the casts around findViewById. The tab fragments need care: the order in which fragments are added to the adapter determines the tab positions that onPageSelected reports through EventBus. It also matters that the sticky TabChange event is posted before the listener is attached. Both of these have to survive the simplification.

A test should pin down the mapping for all four song queries. Using a fake cursor whose _id, title and other columns hold distinct values, the Song id should equal _id and the title should equal title. That check would catch any later swap. It should also confirm that an empty or null cursor still gives an empty list. For the Singles, a test should check that albums and artists are still emitted. A null-context case would record the new behaviour explicitly, whatever the catch block turns out to do.